In the synchronisation classes, several local variables carry names that do not match what they hold. In the client send sync, the receipt parser is called clienteParser. Elsewhere, names such as tarefaParser, us and longIntegracao mislead readers. Rename them to describe their contents so the sync code reads correctly. Behaviour must not change.

In the client send sync's response handling, the code checks the response JSON for ClienteReciboParser.TAG_RECIBOS. It then builds a ClienteReciboParser, names it clienteParser, and uses it to turn the array into the recibos list that dataHandle later uses to mark clients as transmitted. The name suggests a parser for clients, not receipts, and that is misleading right next to code that also deals with clients. The same kind of leftover naming appears in the route sync (a RoteiroParser named tarefaParser, a Roteiro loop variable named us) and in the price table sync (tarefaParser, longIntegracao, referenceCodeValidade), which look like copy-paste residue.

I'll rename the local to reciboParser. The parser type, the tag, the JSON access and the assignment to recibos stay exactly as they are. This is a pure local rename, so nothing outside the method can depend on the name. There is no new behaviour to test. It is enough that the project still compiles and the existing sync flows behave as before. The other sync classes with similar names probably need the same pass.